The payment history list's item decoration relies on an unclear position lookup and on its own grouping check, which differs from the check used by the bottom-shadow decoration. Headers and offsets should use the standard adapter position and the same bundle-matching rule as the shadows, so both always agree.

Right now `getItemOffsets` and the drawing loop get each child's position through `parent.z0(...)`. That helper's name is unclear, and the code right after it compares the result to `RecyclerView.NO_POSITION` and uses it to index `adapter.currentList`. Both of those point to an adapter position, so I'll call `getChildAdapterPosition` directly. I'm choosing it over `getChildLayoutPosition` because the value indexes the adapter's list, and views that are being removed still need to come back as `NO_POSITION` and be skipped.

The group-header check currently calls `BundledType.isSameGroup(previous, current)`. The shadow decoration is moving to a receiver-style `isSameBundle`, which is probably declared inside `BundledType`'s companion, so I'll call it inside `with(BundledType)` and drop `isSameGroup`. Once no callers remain, it can probably be removed, but that still needs a look. The early `return false` cases stay as they are: position 0 has no previous item, and non-Shopping items are not grouped. A test should pin down where headers appear for consecutive items with the same bundle, with different bundles, and with `NotBundled` items. It should also confirm that views with `NO_POSITION` keep their offsets unchanged.